Two bugs in the user-info database manager. When several threads fetch the singleton at about the same time, more than one instance can be built, and each one wipes the stored shared-robot rows again. Also, saving a user writes the user's type into the account-type column, so the stored account type is wrong. Both should behave correctly: one instance, and the real account type saved.

Today getInstance checks mInstance for null and then takes the class lock, but it never checks again inside the lock. A second thread that passed the outer check waits, enters the lock, and builds another UserInfoDBManager. Each build calls deleteShareRobot, so rows with owner id -1 can be wiped again after a shared robot has just been written. A separate problem is that mInstance is assigned before deleteShareRobot runs. Once the field is made visible to a lock-free reader, another thread could get the instance while the wipe is still under way. My fix adds the second null check inside the lock and makes the field volatile. I build and clean the instance in a local variable and publish it only at the end. Making the whole method synchronized would also work, but it takes the lock on every call. Double-checked locking with volatile keeps the fast path free of the lock. Keeping a null context as null and storing only the application context stays the same.

For the save path, f_account_type is filled from getType, the same value as f_type. It should come from getAccountType. I should check that UserInfo has that getter and that the read side maps the column back to the account type. A test should save a user whose type and account type differ, then read the user back and check both values. A concurrency test should call getInstance from many threads and confirm they all get one instance.